The pickup listener keeps its lookup text, both the config key it checks and the message key it sends, in a static array called `disableString`. That name suggests a single "disable" string, which is misleading and makes the listener harder to read and maintain. The field should be renamed so it plainly describes a general table of strings, with the listener's behaviour left exactly as it is.

In `PlayerPickupListener`, `initStrings` sizes the array from `disableInteger[2]` and fills two slots. Slot `disableInteger[0]` holds the key passed to `Config.config.getBoolean`, which decides whether the pickup check runs at all. Slot `disableInteger[1]` holds the key for `Config.getMessage`, used when `BindAPI.isNoTrade` is true and the event is cancelled. Those two slots do different jobs, so `disableString` misnames the array. I'm renaming it to `strings`, which fits a general lookup table. I considered splitting it into two named fields, but that would also change how the array is built and indexed. The goal here is a pure rename with no behavioural risk.

The field is private and static, so every reference is inside this class: the declaration, the three assignments in `initStrings`, and the two reads in the event handler. All of them need updating together. Nothing outside the class can depend on the name. I'm leaving `disableInteger` and the decoding helpers alone, and I won't touch or try to interpret their contents. A test would pin down unchanged behaviour. When the config flag is off, pickup should go through. When the flag is on and the item is no-trade, the event should be cancelled and the same message sent.